When the user taps the region or city field and the cached region list is empty, the bank-bind screens run their whole data load again instead of only asking for the region list. The result is that unrelated requests, such as the init request, get sent again. A null response payload is also not handled cleanly when deciding whether to cache it. Tapping the field with an empty cache should request only the region list, and a null payload should leave the cache untouched.

Right now, when the `KT_3_LINK_LOCAL` cache is empty, `show()` calls `showDialog()` and then `getData()`. In `DebtBankBindActivity` the doc comment says this re-sends the init request as well, and in `BjDebtTsBankBindActivity` `getData` also calls `initDebtBank`. A retry from the picker should only fetch the region list, so `show()` will call `mPresenter?.getDataSource(HashMap())` directly. I will apply this to all three bank-bind activities. I am not adding a new helper, because `getData` is still wanted on first load. The comments that claim `show()` calls `getData` need to be reworded too.

In `onSuccessDataSource`, `entity.data.toString()` turns a null payload into the string "null", which is not empty, so it gets cached. Using `data?.toString()` hands `TextUtils.isEmpty` a null instead, which counts as empty, so nothing is saved. A test should check that tapping with an empty cache fires only `getDataSource`, and that a null payload leaves the previous cache in place.